The login dialog's state lives in two fields on the product detail activity, and their names say nothing about what they hold. smsAttempts is really the login step (0 for mobile, 1 for SMS code, 2 for e-mail), and productId only carries the last request URL. Both should get names that match their real use, so the SMS and login click handlers are easier to read and change safely.

In SmsSendClickListener, onClick builds the SMS request URL from the phone input and stores it in product.productId. The JsonObjectRequest then reads it back from that field. When the server reply succeeds, the code sets product.smsAttempts to 1, hides the resend link and starts the countdown. The field comment in Detailproduct already says smsAttempts is the login dialog step and productId holds the last request URL. The names are simply wrong for what the fields do. I could turn the URL into a local variable. But LoginClickListener uses the same field, and its comment says it is reused to hold the request URL, so I'll keep the field and rename it to url. I'll rename smsAttempts to loginState.

This is a pure rename, so the behaviour must stay the same. The URL is still built from the raw input text, and the step still moves to 1 only on the success path. I'll update every reader and writer together: Detailproduct's declarations, the reset to 0 when the dialog opens, LoginClickListener's three step checks and its comments, and this listener. Anything else that touches these fields probably needs a look too. A test should check that a successful SMS reply sets loginState to 1 and that the request goes to the URL stored in url.